In CyberDecryptingCenterView's drawStreamingColumn, the corner radius for the rounded bars sits in a variable named cx. That name reads like an x-center coordinate, which is confusing next to x, py and the other geometry values. It should have a descriptive name, and the drawing must stay exactly the same.

drawStreamingColumn computes barWidth / 2f into a local called cx. The comment above it already says this is the corner radius that gives the bars pill ends. The value is then passed as both the rx and ry arguments to canvas.drawRoundRect for each visible cell. The method also deals with x, py, ch and offset, so a name that looks like "center x" invites a misreading. Someone could easily think it is a horizontal position and change it as one. Renaming it to cornerRadius makes the name match the comment and the drawRoundRect parameters it feeds.

The rename is purely local. The value, the comment, the alpha clamping and the barRect bounds all stay as they are, so the rendered output should not change. The related MainActivity rename of the splash-audio method is independent of this. No new test is really needed. At most, a render or screenshot check should confirm that the bars still draw with fully rounded ends.